The response adapters decide whether to read a fragment by calling the unclear helper m0_2.v(m0_2.Q(...), ...), which is imported from an androidx.core.view package that has nothing to do with GraphQL. Type-condition checks should go through Apollo's own possible-types evaluation, so the adapters stay readable and stay tied to the GraphQL runtime they depend on.

In FixtureMatchClockAdapter the code reads __typename and throws if it is missing. It then checks whether the typename satisfies the 'FixtureMatchClockUpdate' condition by passing m0_2.Q("FixtureMatchClockUpdate") to m0_2.v, together with customScalarAdapters.b, the typename and customScalarAdapters.c. Only when that check passes does it rewind the reader and parse the fragment. The helper's name says nothing about what it does, and it pulls in an androidx.core.view import for GraphQL logic. I will use possibleTypes("FixtureMatchClockUpdate").evaluate(...) from com.apollographql.apollo.api instead. It takes the same variables, typename and deferred-fragment arguments, plus a trailing null, which is probably a "no extra context" argument; that needs a check. The same check appears in many sibling adapters, for SimpleFixture and SingleGroupView as well, so I will change them all the same way rather than wrap the old helper.

A test should pin that a FixtureMatchClockUpdate typename still produces the fragment with the reader rewound, that any other typename leaves the fragment null, and that a missing __typename still throws.